The main screen has three problems. First, the protocol-version check compares version strings as plain text, so a server version like "1.10" counts as older than a stored "1.9". Users then miss the updated agreement prompt or see it at the wrong time. Second, when the activity is recreated, for example after a configuration change or process restore, tab fragments pile up and overlap the home tab. Third, the activity swallows every hardware key, not only Back. The wanted outcome is correct version ordering, a clean tab state after recreation, and normal handling of keys other than Back.

Today the activity decides whether to show the protocol dialog by calling String.compareTo on the stored "protocolVersion" and info.getProtoVersion(). It makes the same comparison in the dialog's onOk before saving the new value. Plain lexicographic order breaks as soon as a segment gets a second digit: "1.10" sorts before "1.9". I want a small comparator that splits both strings on dots and walks the segments. When two segments are both all digits and differ in length, the longer one is larger. Otherwise it falls back to compareTo on the segment. A missing segment counts as the empty string, so "1.0" is still less than "1.0.1". The empty default from SpUtils is all digits by that test, so it stays less than any real version, and the first-run prompt still works. I use this helper in both places so the decision to show the dialog and the decision to save agree. I don't parse segments to integers, because a suffix like "beta" or a huge number would throw. One limit: leading zeros make "01" count as greater than "1". I accept that for the version formats this check is likely to see.

For the fragments, initData always builds a new HomeFragment and adds it under tag1. After recreation, the FragmentManager has already restored the old fragments, so home gets added twice. The restored find, server and mine fragments also stay attached while their fields are null. Likely the tab-switching code then adds fresh copies instead of hiding the old ones, so they overlap. I look up all four tags first and only create and add HomeFragment when none was found. With the fields filled in, the first tab selection should hide the restored tabs. I still need to confirm that the selection code checks those fields for null before it adds or hides anything.

onKeyDown returns true for every key, which blocks the volume keys, menu and similar keys. I return true only after showExitDialog for Back, and pass everything else to super.

To test this, the comparator should rank "1.9" below "1.10", "" below "1.0", "1.0" below "1.0.1", and equal strings as 0. A rotation test should show exactly one fragment per tag and only the home tab visible. Volume keys should reach the system again.